The composable dispatch in LambdaInvoker casts its captured arguments to opaque, unclear types when calling PreviewListHelper.LegendEntryRow and EventTemplatesScreen. These casts should use the real palette, date view model and callback types, so the calls match the helper signatures and the code stays readable.

Today the case 17 branch casts `this.first` to `P3.a_2` before calling `LegendEntryRow`. The default branch casts `this.first` to `Z4.b_2` and `this.second` to `z9.c_2` before calling `EventTemplatesScreen`. These names say nothing about what they hold. If the helper signatures now take a `palette.Palette`, an `app.ui.calendar.DateViewModel` and a plain Kotlin `Function1`, the old casts probably no longer fit or compile. A related file is also moving from a custom `Consumer1` to `kotlin.jvm.functions.Function1`, and this fits that move.

I only change the casts. The `x0.d_2.X(this.changed | 1)` flag computation, the `J0.o_2` and `x0.o_2` casts, and the `Unit.INSTANCE` returns stay as they are. I still need to check every place that builds these lambdas with case 17 or the default index. Each must pass objects of the new types, or the casts fail with a ClassCastException at runtime. A test should invoke both cases with a real Palette, DateViewModel and Function1 and confirm the helpers render without a cast error.